The model classes, IntegerBinding among them, store unknown proto fields as bytes.ByteString2, a type Wire's Message and ProtoAdapter APIs do not use. IntegerBinding and its sibling models should carry unknown fields as Okio's ByteString, with the same empty default. That way they fit Wire's own type.

Right now IntegerBinding imports bytes.ByteString2 and declares unknownItems with that type, defaulting to ByteString2.EMPTY. It passes unknownItems to Message(ADAPTER, unknownItems). Its adapter's redact method copies the value, redacts the nested IntegerBindingValue, and resets unknownItems to ByteString2.EMPTY. Wire's Message works with okio.ByteString, so the odd ByteString2 type is the mismatch.

The fix is a straight type swap. I import okio.ByteString and use ByteString.EMPTY both as the constructor default and in redact. No wrapper or conversion layer is needed. Redaction behaves as before: the nested value is redacted and unknown bytes are cleared.

The same swap has to happen in every generated model that uses ByteString2, such as Meta, Composition, NullBinding, SaverOption and MusicPayload. MusicPayload also moves to Guava's ImmutableList. I probably also need to check callers that build these models with an explicit ByteString2. A test should check two things: the default unknownItems is ByteString.EMPTY, and redact returns it empty.